The image adapter, like the other adapters and dialogs in the app, calls RecyclerView and lifecycle members through short, opaque names such as j(), a and r. These names hide what the code does. They also break against the public AndroidX API. The adapter should use the standard, readable member names so it compiles against the library and can be maintained.

In the image adapter, the click listener on each picture reads holder.j() to get the position at click time. The long-click listener and the listener on the trailing slot do the same, and the trailing slot's listener is attached to holder.a. The comment on getItemViewType refers to "r" as the method that inflates the layout. These short names match the documented RecyclerView members: j() is getAdapterPosition(), a is itemView, r is onCreateViewHolder. I will switch to those names. The other files moving the same way confirm the mapping: onBindViewHolder, notifyDataSetChanged, LiveData's observe, getValue and setValue, ViewModelProvider's get, and ActivityResultLauncher's launch.

The behaviour has to stay the same. The position must still be read when the click happens, not captured at bind time, so a recycled or shifted row reports its current position. I will reword the comments so they name the real methods. getAdapterPosition() can return NO_POSITION during a pending layout. The old call had the same behaviour, so I won't add handling for it here. A test should check that clicking and long-clicking a picture, and clicking the trailing slot, pass the adapter position at click time to onChange and onView.